The job tests for the car features (garage, violation lookup, used-car price, find) sit on a separate car-specific base class. The wallet helpers copy steps such as logging in, tapping rows, reading dialogs and returning results. Each family carries its own variant of the same helpers. I want one shared test base for all of these tests, with a single consistent name for handing a result back to the caller. Then new tests read the same way everywhere, and a fix to a helper reaches every test at once.

Right now GarageJobsTest, WeizhangJobsTest, UsedCarPriceJobsTest and FindJobsTest extend CarJobsTestCase, and GarageJobsTest and UsedCarPriceJobsTest call returnTo to pass a finished screen's result back to the screen that opened it. WalletSteps keeps its own copies of login, row tapping, shown-dialog and result-return code, built on Robolectric and ShadowDialog. InvoiceJobsTest, which stays on MemberJobsTestCase, also uses returnTo. The duplication is the problem. My plan is to fold these steps into AppTestCase as static helpers and have the car tests extend it directly. I'll call the result step returnResult, which says what it does better than returnTo. It has to be usable statically, because WalletSteps imports it that way. I'll also add the wait-then-next pattern that WeizhangJobsTest writes out by hand, which waits for peekNextStartedActivity and then calls next. I could keep CarJobsTestCase as a thin subclass instead, but then its helpers would drift from the wallet ones again.

Every caller has to move over together: the four car tests, InvoiceJobsTest and WalletSteps. MemberJobsTestCase probably needs a look so that returnResult resolves there. I expect the behaviour to stay the same. In GarageJobsTest the order matters: picker to edit first, then garage to picker. While updating FindJobsTest I'll tighten its wait to the "B | 别克" row form, so it matches how the rows read elsewhere in that test. The existing assertions on toasts and rowTexts should still pass unchanged, and they are what pins this down.